When the exam paper fails to load on the exam detail screen, whether from a network error, a server error such as a missing paper, or bad data, the user gets no feedback. The countdown also keeps ticking as though the exam were running. The user should be told that the data could not be fetched, and the countdown should stop so it does not mislead them.

The background task that fetches the paper builds its DataHandle with a fresh DtoExamPaperBean as the default result. So when the call fails at the network, at the server or in parsing, getResult probably hands back that empty bean instead of null. onPostExecute then treats it as a loaded paper, and nothing reports the failure. I'll pass null as the default so a failed call comes back as null. onPostExecute already branches on the paper and can take an else branch for this case. There it cancels countdownTask and shows the existing no_data_error string as a toast. I'm reusing that string rather than adding a new message. It's worth checking that countdownTask is always set before onPostExecute runs, since the surrounding catch would swallow a null dereference and leave the countdown running.

The test makes the server return an error for Exam.GetExamPaper and opens the activity with an exam_paper_id. It waits for the "获取数据失败" toast. Then it reads the countdown TextView, sleeps past two of the timer's one-second ticks, idles the main looper, and asserts that the text has not changed. That proves the countdown really stopped and was not merely hidden behind the toast.